The network-change handling in the broadcast receiver uses unclear local variable names: one flag is named generically and another is called "networkchecker". This makes the connectivity logic hard to read and review. The names should say what each value means, and behavior must not change.

In the branch that handles a network change, the code reads a boolean extra from the intent, keyed by strings[29], with a default of false, and stores it in a variable called flag. When that flag is false and the NetworkInfo state is CONNECTED, the code sets networkchecker to true, calls ServiceInterface.onNetworkConnected, and marks DownloadTask.networkConnected. At the end it passes networkchecker to PushIntentUtil.onNetworkChanged. The code only acts when the extra is false, so it probably means "no connectivity", though what the key actually says is unclear and I won't rely on it. networkchecker is really "we saw a connected state".

I am renaming them to noConnectivity and connected. That is only a rename. The initial values, the condition, and the call to onNetworkChanged stay the same. Both variables are local to this method, so nothing else in the file or project needs to change. Existing tests should still pass. If I want to check it, a test can confirm that onNetworkChanged receives true only when the extra is false and the state is CONNECTED.